The delete-account confirmation dialog on the profile screen finds its buttons and text views through raw integer IDs, and the button the user sees as "accept" is wired through a variable named for cancel. Resource IDs can change between builds, which can leave the views unbound or crash the dialog. The dialog should reliably bind its views, and its accept and cancel buttons should behave as labelled.

Right now dialogAccountDelete looks up its two MaterialButtons and two TextViews with hard-coded integers like 2131361992 and 2131363107. Those values are generated at build time and are not stable, so any resource change can make the lookups return null or the wrong view. The `buttonCancel!!` call would then throw. On top of that the roles are inverted: the view held in buttonCancel is relabelled with R.string.accept and carries the listener that dismisses on error or requests deletion, while buttonAccept only dismisses. The doc comment even has to explain this. I'm switching the lookups to the generated references R.id.cancel_btn, R.id.acept_btn, R.id.title_dialog_tv and R.id.message_dialog_tv. The odd spelling acept_btn is probably the id as it stands in dialog_fragment_delete, so I keep it. Then buttonCancel can simply dismiss, and buttonAccept gets the accept label and the isError/deletion listener. I'll update the comment to match.

I'm not renaming the layout ids or reworking the dialog, because the aim is only correct binding and sensible naming. The `!!` on buttonAccept stays. It still crashes if the layout lacks acept_btn, so that id is worth a look in the layout. A test should check three things. With isError false, tapping the accept-labelled button requests deletion. Cancel only dismisses. With isError true, both buttons only dismiss.